When the mortar's or oven's output slot cannot take the whole result of a recipe, processing still goes ahead. The input item is used up and whatever does not fit is thrown away, so players lose materials. Both machines should instead stop, leave the input untouched, and carry on once the output slot is emptied. The oven should also not show as lit while it waits.

Today MortarTileEntity, on a matching tick, inserts a copy of the recipe output into slot 1. It discards any remainder the insert returns, and it always calls decrStackSize on slot 0. A nearly full slot 1, such as 63 bornite, therefore eats the ore and keeps only part of the output. OvenTileEntity's getRecipe returns any recipe whose input matches, with no check on the output slot. I plan to make the mortar do a simulated insertItem on slot 1 first. It will only really insert and decrement slot 0 when that simulation leaves nothing over. For the oven, I plan to fold the same simulated-insert check into getRecipe, so that "no recipe" also means "no room". Everything already keyed on a null recipe then probably also covers the lit state. That is simpler than adding a separate room check at each call site. I still need to confirm that LIT follows getRecipe.

The test should put two bornite ore in the mortar with 63 bornite in its output. It should put limonite ore in the oven with dleche in its output, which is a different item. After 200 ticks the inputs should be unchanged at 2 and 1, and the oven should not be lit. Then clear both output slots and tick 100 more. The mortar should now hold 4 bornite and the oven 1 limonite, showing that processing resumes.